Resetting the pay password only works if the user stays on the same reset screen where they asked for the code. If they leave and come back, the code that just arrived by SMS is rejected as "验证码错误". When sending the code or saving the new password fails, the user gets no message, and the send-code button can stay disabled. The reset should accept the code sent to the phone wherever it is entered, and should tell the user when a request fails.

Right now `ResetPayPsdActivity` keeps the code in an activity field, `sms`, filled from the "sms" value in the `sendCode` response. The submit handler compares that field with what the user typed. A freshly opened screen has an empty `sms`, so the real code from the phone can never match there. The fix is to stop checking locally. The activity no longer reads the code from the response and passes the typed code to `setPSD`, which gets an extra `kaptchaCode` field defaulting to "" so existing callers keep compiling. The server then checks it against what it sent, and a wrong code comes back as a non-200 response, shown as "设置失败". The second problem is that both requests run inside `doAsync` within `launch`. A failure thrown on that inner thread probably never reaches launch's error handling, which explains the silent failures and the button left unclickable. Running the blocking call directly in the `launch` block should let failures surface there.

Tests should pin down several things. A code requested on one screen must be accepted on a newly opened one, and `pass` must become the new value. A wrong code must give "设置失败". With the server down, the user must see "出现异常" for send and "设置密码出现异常" for submit, and `tv_send_code` must end clickable. Those messages, and re-enabling the button on failure, probably come from launch's error path, which I still need to check.